The anti-bot checks misbehave in several ways. The delayed join push scales the player's look direction by their X coordinate. Far from the origin that flings players hard. At negative X it pushes them backwards, and at X = 0 it does not move them at all, so they are counted as suspicious. In the reconnect check, a real player who reconnects and gets in can still leave earlier attempts from their IP counted, which can wrongly affect the next login from that address. Commands also seem to print the usage text even after running. Finally, the shared lists and maps need to be safe to use from async login and ping events. Players should get a gentle, consistent push, and every reconnect cycle should start fresh.

Right now the knockback task runs 15 ticks after join and sets the velocity to the look direction multiplied by getLocation().getX(). The comment even gives the example of X = 100 becoming a velocity of length 100. That makes the push depend on where the player stands. It is huge far from the origin, flipped at negative X, and zero at X = 0. The zero case matters most, because the follow-up task counts a player who was not moved as suspicious, so players near the origin get flagged. The fix is to use the plain direction, which gives speed 1. I still need to check that the later movement check has a threshold a unit push clears.

In the Type4 path, the else branch that accepts a reconnect removes the IP from PlayerUUID but leaves its entries in PlayerConnection. That list is shared with Type1 and holds one entry per attempt, duplicates expected, so stale attempts pile up. I also want to clear every occurrence of the address there. A plain remove(Object) would drop only the first match, so removeAll with Collections.singleton of the host address is the right call. I should check whether Type1's logic relies on those counts surviving a Type4 acceptance. That seems unlikely, since entries are per attempt.

onCommand ends with return false. To Bukkit that probably means "show usage", so I'll return true. Separately, the collections are plain ArrayList and HashMap. Login and server-list ping events can probably fire off the main thread, while the BukkitRunnables run on it, so I'll declare the fields as List and Map. I'll back them with CopyOnWriteArrayList and ConcurrentHashMap. These are small, read-mostly collections, so copy-on-write suits the lists better than wrapping them in Collections.synchronizedList, which would need manual locking while iterating. The imports change to match.

Tests should pin down the reconnect cycle. Ten logins by the same player from one IP should alternate refused and joined five times. A refused Steve followed by a different name, Alex, from the same IP should let Alex join. That shows the per-IP state is handled when the name changes. A knockback test at X = 0 or a negative X would also be worth having, if the harness can observe velocity.